The version-dialog lookup in the About test is a private copy of the same dialog-finding code that the no-answer test also carries. Start-up helpers and group lookups are likewise duplicated across several test classes. Tests should share one copy of each helper so fixes land in one place.

AboutTest has its own private static dialogOn(Activity). It walks ShadowDialog.getShownDialogs(), unwraps each dialog's context through ContextWrapper.getBaseContext() until it reaches the activity, and keeps the last matching dialog that is still showing. NoAnswerTest has the same routine taking a Context. BrowseTest and SavedTabTest each carry their own startApp, and SavedTabTest has a groupId query as well. Since every one of these classes extends AppTestCase, the natural home is a protected static helper there. For dialogOn I'll take the Context parameter so both callers fit, because an Activity passes as a Context.

Once the copy is gone from AboutTest, its imports of Context, ContextWrapper and ShadowDialog become unused and should go too. Activity and Dialog stay because the rest of the file still uses them. The behaviour has to stay identical, including returning null when no dialog is showing and picking the last match. The existing About tests should pass unchanged and serve as the check.